The screens shown before a call have tests for the incoming call and for the random-match search, but nothing covers placing an outgoing call. That flow can break without anyone noticing. In it a logged-in user opens another user's call screen, the app sets up a room while a loading spinner shows, the call button becomes usable, and then the caller cancels. Add a test of that whole path. It should confirm that the screen finishes on cancel and that the app records the time of the last call.

The test class already logs in a fixture user, Mina, before each test. It exercises the incoming-call screen and the random-match search, and its class comment mentions only those two. The outgoing screen, VideoCallSendActiviy, has no test. I need to model what the main screen does before a call is possible: the device connects to the chat server. I plan to set app.myInfo.loggedIn to false and start XmppEndPointService through Robolectric. Then I wait with Fixtures.waitFor until app.xmppEndPoint.isConnected() returns true. Whether clearing loggedIn is really what makes the service go through its login path still needs a check against the service.

Next I register a second user, Joon, and launch the send activity with him as the "user_info" extra. Room setup runs asynchronously, so I don't assert anything right away. I wait until btn_video_call is enabled, because that is the sign the room is ready. Only after that do I check that pbLoading is GONE. If I checked the spinner first, the test could race the setup.

To cancel I call a.onCancel(null) directly rather than going through a view. I wait for a.isFinishing() because teardown may also run off the main thread. Last, I assert that MyApplication.lastCallTime is greater than zero, which pins down that a cancelled outgoing call still stamps the call time. That field is static, so an earlier test could leave it set. It is probably worth looking at whether other tests write to it. The imports need Button and XmppEndPointService, and the class comment should now list the outgoing call. No production code changes.